When the consecutive sign-in count reaches an exact multiple of seven (7, 14, …), the sign-in strip labels the wrong slot as "今天" and shows the whole week as already signed. The "today" label and signed markers should agree with the dates shown, so users see their actual position in the current week.

Each slot's date is computed as now plus (position − mContinueDay % 7) days, so the slot dated today is the one where position equals mContinueDay % 7. The "今天" check and the signed check use ((mContinueDay − 1) % 7) + 1 and ((mContinueDay − 1) % 7) instead. For most counts these agree with the date formula, but at a nonzero multiple of seven they do not. At 7, the label targets position 7 while the date formula puts today at position 0, and positions up to 6 are all marked signed. At 0, Java's remainder of −1 is −1, so both forms happen to agree.

I am making both checks use mContinueDay % 7 directly, with today at that position and the slots before it signed, so all three computations share one anchor and a completed week rolls over to a fresh week. The tests should cover counts 0, 3, 7 and 14. At 7 and 14, today should be at position 0 with nothing signed. At 3, today should be at position 3 with 0 to 2 signed.